Today the PIN and the admin credentials are sent to a host's /api/pin even when the host's certificate or name is not one the device trusts. The PIN should go only to a host whose certificate the device trusts.

Right now sendPin in CloudPlayQueueActivity builds its own SSLContext. Its X509TrustManager accepts every certificate, and the connection has a hostname verifier that always returns true. Because of that, the HTTPS connection to the pin port succeeds whatever certificate comes back, and the PIN and the Basic auth header go out. I could write a custom trust manager that pins the host's certificate. But nothing in sendPin knows that certificate, so the simpler route is to drop the custom factory and verifier and let HttpsURLConnection use the platform's defaults. PcView probably shares this path, since it sends the PIN too.

The test starts HostStub and calls sendPin on port() + 1, which is probably the stub's pin listener, serving a certificate the device does not trust. The last status message should start with "PIN ошибка: ". That is probably what the existing catch reports, which shows the handshake failed before anything was sent.